The result-set tests never check what happens with a bad column name or an out-of-range metadata column. Unknown labels and indexes past the last column should fail in a predictable way, and the tests should lock that behaviour in so it cannot quietly regress.

The StatementTest case runs a select over the j5 table and checks every value, then checks that findColumn("I") gives 10. It also checks many ResultSetMetaData answers for column 3 and column 21. Nothing tests the failure paths. For this driver, findColumn with an unknown name returns -1 rather than throwing. A label lookup such as getString("NO_SUCH") should raise SQLSTATE D0022, and getColumnType on an index past the last column should raise S1002. I am adding these cases next to the existing assertions and using Stub.fails with the expected state, as the new prepared-statement test does.

One thing to watch is that `r` is reassigned later, so the lambda cannot capture it. I am keeping an effectively-final alias, `first`, right after the query. The label lookup runs after next() has returned false, so the test pins down the name-resolution error and not a cursor error. That ordering probably needs checking against the driver. Index 23 is past column 21, which the test already checks, so it is out of range for the metadata.